The route result screen relies on hard-coded literals that have to match values set elsewhere in the app. It reads the route path and stop map by looking up the intent extras under the strings "KEY_INTENT_1" and "KEY_INTENT_2". It also passes a bare 1 to the list adapter to choose how the line colour is drawn. If the travel planner's key text drifts, nothing flags it, and the 1 says nothing about what it means. The intent keys and the colour mode should come from one named shared definition each.

Right now the result activity pulls two key strings out of its intent, using the literal names "KEY_INTENT_1" and "KEY_INTENT_2". It then uses those values to fetch the route path and the stop map from GlobalConstants.DATA, and removes each entry so it is read only once. A key mismatch gives null, and the comment says that fails here. So the planner and this screen must agree on those extra names, and a typo on either side only shows up at runtime. The adapter is built with a third argument of 1, which is probably a display mode for the colour box. Nothing at this call site says so. This is one piece of a wider sweep away from literals. The travel planner, fare and parking screens are switching to MetroConstants.S_AGENCY_ID_DMRC, DbColumnNames.STOP_NAME, SelectItem.SELECTED_STOP and the AppSettings preference keys.

I'll read the extras through GlobalConstants.KEY_INTENT_1 and KEY_INTENT_2. I'll pass MetroColor.COLOR_BOX_LINE to the adapter, which needs the MetroColor import. I'm relying on those constants having the same values as the old literals, so behaviour should not change. I still need to confirm that they are defined that way. I also need to check that whoever starts this activity puts its extras under the same constants, or at least the same strings. It's also worth checking whether the adapter's parameter type should become something more specific than int. A test should start the activity with data keyed through the constants, then confirm the route list fills and both DATA entries are removed.